In CheckDialog the field that holds the product being checked is named mOutboundOrderBean, even though it stores an OutboundProductBean and is set through setProductBean. The name suggests an order rather than a product, which misleads anyone reading the dialog. The field should be named for what it actually holds. Behaviour must stay exactly the same.

CheckDialog keeps an OutboundProductBean in a field called mOutboundOrderBean. setProductBean assigns it and returns the builder so calls can be chained. When the content view is built, the dialog fills the product name, the "产品条码:" bar code line and the "出库数量:" quantity line from the bean. If the bean is null, the layout keeps its own default texts. The only problem is the name: it says "order" where the type and the setter say "product". I am renaming the field to mProductBean so it lines up with setProductBean and the bean type. I am leaving the public setter alone, which keeps callers unaffected.

The field is private, so the rename touches only this class: the declaration, the null check, the three setText calls and the assignment in the setter. The null guard and the text formats stay exactly as they are. The DialogHelper tip field gets the same kind of rename in the same pass. There is no new behaviour to test. A quick check that the dialog still shows the bean's name, bar code and quantity, and still falls back to the layout defaults without a bean, is enough.